The backup settings content still builds its layouts with the old modifier, alignment, arrangement, spacer, shape and column/row helpers. The Buttons and OrderCardContent UI code, and the map pins overlay, have moved to a different set of modifier and layout types, so this file no longer matches what its neighbours pass around and expect. Bring this file onto the same layout and modifier types the other screens use. The upgrade card, the action row, the padded content column and the quantity row must look and behave exactly as they do today.

Right now BackupSettingsContent's invoke starts from an empty modifier taken from Companion.INSTANCE. The upgrade card is built from it: it fills the width with SizeKt.fillMaxWidth, clips to a RoundedCornerShapeKt shape, paints a background and adds padding. Then it lays out a column through ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally, and the gaps between texts are SpacerKt.Spacer calls. The action row uses RowKt.rowMeasurePolicy with Arrangement.Start and CenterVertically. The padded-content branch casts its primary capture to PaddingValues and runs the lambda with ColumnScopeInstance. The quantity row aligns to Alignment.Bottom. All of these types come from app.coroutine, app.layout and app.shape.

The other UI files have already switched. Buttons.LabeledButton and ButtonContent now take a W.o_2 modifier, OrderCardContent uses W.l_2.a as its base modifier and s.w_2 as its column scope, and the map pins overlay uses the c_2 size helpers. A modifier built here with the old types no longer lines up with that code, so this file has to move the same way. The short type names are unclear, but they are what the rest of the code uses now. Adapting between the two worlds would only keep two parallel modifier hierarchies alive, so I will swap the types directly.

For most of the swap I can copy what the sibling files already do. W.l_2.a is the empty modifier. androidx.compose.foundation.layout.c_2.c is fill-max-width and c_2.d is height, the same way OrderCardContent uses them for its full-width button and spacer gap. y.e_2.a builds the rounded shape, s.e_2.b is the spacer call and s.w_2 is the column scope. The rest I am inferring, so each needs a check against its declaration. I am taking c_2.p as width and s.u_2.a and s.h0_2.b as the column and row measure policies. I am also assuming s.l_2.c and s.l_2.a are the Top and Start arrangements, and that W.b_2.q, .p, .n and .o are CenterHorizontally, Start, CenterVertically and Bottom. The background call moves to androidx.compose.foundation.a_2.b, and materialize moves to W.a_2.d.

Swapping the alignment constants is where I could break something without the build noticing. All four alignment constants sit in W.b_2, so putting Start where CenterHorizontally belongs would still compile and would quietly left-align the card's text. The same goes for the arrangements and for width versus height on the spacers: the 2 dp gap in the quantity row and the small gap in the action row are horizontal, and the three gaps in the card are vertical. The last argument to the measure-policy calls, 48 or 0, must stay as it is.

Some calls stay as they are: PaddingKt.padding, ClinicScreenComponentsKt.clip, RectangleShapeKt.RectangleShape and the node-emitting code. I still need to confirm that each of them accepts and returns the new modifier type. The padded-content branch now casts primary to s.d0_2, so whoever builds that capture must pass an instance of that type or the cast fails when the lambda runs. That caller still needs a look. Any other file that passes Modifier, PaddingValues or ColumnScope into this class needs the same check, and once it is done the imports from app.coroutine, app.layout and app.shape can go.

A clean compile is the first check, but it will not catch a mixed-up alignment or spacer direction. I want a rendering test of the upgrade card that checks the column is centred, the three spacer gaps are vertical, and the card is full-width with rounded corners. I also want a check that the action row centres vertically, and that the quantity row aligns to the bottom with a 2 dp horizontal gap before the unit label. The padded-content case should show the lambda's content inset by the padding it is given.